Every network call names its endpoint through the HttpUrl holder, but the names are a mix. In the user manager they are single letters such as I, C, J, y, x or w. Elsewhere they are upper-snake names such as DELETE_PROFILE or NEWS_DETAIL. From a call site you cannot tell which server endpoint a request reaches without opening HttpUrl and matching values by hand. That makes review and debugging error-prone. Every call site should refer to its endpoint by a readable name, in one naming style used across the app, with no change to what is sent.

Right now each method in UserManager builds an HttpRequestParams, fills in its own fields, in most cases with the token, and passes it to HttpExecute.b(context) with an HttpUrl constant whose name is a single letter. Some examples: I for the record edit request, C in bindProfile, J in bindPhone, O for hot departments, and b for the dictionary list, which is also the only call that passes a leading 1. Other classes reach HttpUrl through upper-snake names like NEWS_DETAIL, RECORD_LIST or DOCTOR_SEARCH. There is no way to see from UserManager which endpoint a method hits. The letters also give no warning if two methods point at the same or the wrong endpoint.

The fix is to give every endpoint in HttpUrl a camelCase name that matches the endpoint itself, and to point all call sites at those names. I prefer this to adding comments beside each letter, because comments drift. It also beats keeping the upper-snake style from the other classes, since one style tied to the endpoint name is easier to grep against server docs. I am changing only the URL arguments. The HttpExecute entry points, the parameter keys and the bean classes stay exactly as they are, so no request body or response parsing changes.

The mapping has to be checked one line at a time against the values in HttpUrl, not guessed from the method names. Some pairings look surprising at first glance. bindProfile goes to delHealthProfile, bindPhone to sendSmsVerify, the auth-data branch to getVirtualCurrency, and cancelProfileShare to sendShareRequest. Each one must resolve to the same string the old letter held, or I am silently changing behaviour. The two uses of y, in the profile update and in the remark update, should both become modifyHealthProfile, which keeps them consistent.

One case needs a closer look. The two unshare methods used different constants, B and A, and both are about to become delRecordAuth. If A and B held different URLs, one of them would change target. So I need to confirm in HttpUrl whether they were equal, and if not, which name belongs to unshareProfileRecord before I settle on it.

The rename also touches the other callers of HttpUrl in the same pass. RecordAdapter, NewsViewModel, RecordSearchActivity, MessageManager, RecordManager and SearchManager all need new names. DELETE_PROFILE becomes delHealthProfile, HEALTH_RECORD_LIST and RECORD_LIST both become recordList, and RECORD_DELETE and DELETE_RECORD both become delRecord. Those merges are again only correct if the old pairs already held identical strings, which I should verify. The project must compile with no reference left to a removed name.

For tests, the useful thing to pin down is the URL each manager method actually requests. With HttpExecute stubbed or a mock server, each UserManager method should hit the same endpoint string before and after. The parameters should match too, including the missing token in the hot-department call and the extra leading 1 in the dictionary call. A table test comparing old and new URL values per method would catch any mis-pairing, especially the unshare pair and the merged record constants.